The residence units screen's handler class does not match the fragment or the APIs it calls, so the screen cannot render through it. The cards, title counter, background image and item spacing should all come from the view model's UI model, and that model's queued actions should run. Tapping a unit card should open the hotel screen or go to residence home and record the tap with the unit's customer type and usage type, not its property id and code. This matters because the screen and its analytics depend on that path, and it currently does not build.

The handler takes the fragment and reaches into its members, but it uses them as if they were lazy holders. It calls `unitsAdapter.value` and `navigation.value`, while the fragment declares both as plain delegated properties. It also reads `args`, `viewModel`, `unitsAdapter` and `navigation`, and all of these are private on the fragment. The fragment does not use the handler at all. It observes a model LiveData and submits `model.units` to the adapter directly, so the counter text, background and queued actions never reach the view.

The root cause is drift between the handler and the code around it. Several calls use names that do not match what they target. Actions are drained with `handleActivityActions` on an `activityActions` field. The hotel intent is built with a `resourceValue` argument. The background is set with a `showImage` extension. Spacing is chosen by reading `isLarge`. Navigation reads `ownedPropertyId`. Tracking passes `unitPropertyId` and `unitCode`. Everything else in this screen speaks in other terms: `getActivityActions()` drained by `drainStack`, a `previousScreen` parameter, Coil's `load`, `singleUnit`, `propertyOwnedId`, and tracking by `customerType` and `unitUsageType`. The scroll tracker in the fragment already calls `trackUnitCardTapped` with a customer type and a usage type, so tap tracking should send the same kind of values.

I could add small compatibility shims so the old names keep resolving. That would hide the mismatch and keep two vocabularies alive. Instead I will make the handler call the real APIs directly. I will expose the fragment members it needs by dropping `private`, and drop the `.value` unwrapping. On the fragment side, rendering goes through a `ResidenceUnitsFragmentHandler(this, 1)` that is called by an observer of `uiModelLiveData`. The scroll tracker moves from `RxRecyclerView.a` to the `scrollEvents()` extension. It also reads `customerType` from each `UiResidenceUnit` in `unitsAdapter.items` rather than from the adapter.

There are a few edge cases. A missing property code still becomes an empty string, both in the intent and in tracking. Both tap branches are guarded: the hotel intent runs only inside `context?.let`, and residence-home navigation only inside `view?.let`, so tapping during teardown does nothing. With `singleUnit` true the decoration uses `R.dimen.spacing_large`, otherwise `R.dimen.small`. The existing comment talks about "large items", which may need rewording. Items that are not a `UiResidenceUnit` are skipped by the scroll tracker. The back button's move to `navigateUp(requireView())` also needs a check against the `Navigation` interface.

A test should check that a hotel-card action starts an intent with `previousScreen` set to "residence_units". It should also check that the tap is tracked with the action's `customerType` and `unitUsageType`. A residence-home action should map `propertyOwnedId` onto the direction's `ownedPropertyId`, with the other ids passed through. Rendering a model should submit its `unitCards` and set the title to `itemSelectionText`. Every queued activity action should be handled exactly once.